The import screen's composables (the input, review and result steps, the review issue labels and the item rows) live in a class called ThrowHelper, which throws nothing. That class also extends the core composition helpers, so unrelated screens materialize their modifiers "through" ThrowHelper. Anyone reading the account screen or report code is misled about what is being called and where it lives. I want the import UI grouped under a name that says what it is, and the generic modifier helpers reached from their own home, with no change in what any screen renders or how it recomposes.

Right now the account screen content calls ThrowHelper.materializeModifier while building its header and list columns. It calls ThrowHelper.importInput, importReview and importResult to draw whichever import step is active. Those step calls pass change flags that are masked and shifted first: (importFlags << 6) & 896 for the input step, where innerPadding is the third argument, and (importFlags << 3) & 112 for review (OR'd with 3456) and for result. ThrowHelper is an abstract class extending CoreHelpers. It defines a materialize that casts the result of materializeModifier, plus a materializeModifier overload taking a ModifierChain that just returns it. Other calls, like materializeModifier in this file, probably resolve to CoreHelpers through inheritance. That inheritance is why the misleading name has spread into screens that have nothing to do with importing.

I'll rename the class to ImportScreens, document it only as the import steps, review labels and item rows, and stop it extending CoreHelpers. Every materialize or materializeModifier call then goes to CoreHelpers directly. I could keep a thin ThrowHelper subclass as an alias, but that keeps the confusing name alive and the inheritance that caused it. Since every caller is in this project, updating them is cleaner.

The risky part is overload resolution. ThrowHelper's two small methods go away with the old class. ReportContentHolder calls CoreHelpers.materialize, so I still need to check that CoreHelpers actually provides materialize and a matching materializeModifier with the same cast and pass-through behaviour. A call that used to bind to the ModifierChain overload must not silently bind to a different CoreHelpers method. Here the arguments are UiModifier values and the results are assigned to UiModifier, so the call should still resolve. Other call sites need updating too: ComposableLambda's itemRow and two materializeModifier calls, and ReportContentHolder's labelFor and its materialize calls. There are probably more in files I haven't checked yet, so I'll search for every remaining ThrowHelper reference.

Nothing about arguments or flags changes. The shifted and masked values, the 3456 constant and the replace-group keys stay exactly as they are, and only the receiving class name differs. A test should first confirm that everything compiles with no ThrowHelper left. It should then check that the account screen still renders the input, review and result steps for the matching ImportState step, that the review issue labels are unchanged, and that header and list modifiers are applied as before.